The validation helpers are called as free-standing functions that take the value, such as isValidInput(email). This reads awkwardly and breaks the flow of the registration and forgot-password checks. The checks should be callable directly on the value and behave exactly as they do today.

Right now onRegisterClicked passes firstName, lastName, email, password and repeatPassword one at a time into isValidInput, then passes email into isValidEmailAddress. ForgotPasswordViewModel.onSendClicked does the same with email. I want the helpers to become extension functions so each check reads as a property of the value. Because firstName, email and the others can be null until the first input change (the forgot-password comment says this of email), the extensions probably need to be declared on String? to keep the current null handling. I should confirm how the helpers treat null today and keep that. The order stays the same: the empty-input check comes before the email-format check, and each failure sets errorMutableLiveData and returns.

Whatever defines the current helpers, probably BaseViewModel or a shared utility, needs to become the extension definitions, and every other caller has to move over with it. Tests should pin down that null, empty and malformed values still produce Error.EMPTY_INPUT and Error.INVALID_EMAIL in the same cases as before.